The profile screens keep their own names for the views they get from the shared profile view holder. Those names do not match the holder's accessors. The avatar image is held in a field called `photo`, but it comes from `getAvatarView()`. The gifts button is held in `giftButton`, but it comes from `getGiftsButton()`. This mismatch makes the click handling confusing to read and easy to get wrong. Each field should be named after the accessor that supplies it, with no change in behaviour.

Right now this activity assigns `views.getAvatarView()` to a field named `photo` and `views.getGiftsButton()` to one named `giftButton`. It then uses those fields in `onClick` and in the gift-count refresh. In `onClick`, `photo` sits right next to `photoButton` in the same condition, so it reads like a second photo button rather than the avatar image. `giftButton` sits one letter away from the holder's `getGiftsButton`, and there is also a separate give-gift branch. Both names invite mix-ups. I'm renaming `photo` to `avatarView` and `giftButton` to `giftsButton` so each field mirrors its accessor. I'm not touching the holder's method names, because those are shared and already read well.

The fields are private, so the rename stays inside each class. That covers the declaration, the assignment where the holder binds, the comparisons in `onClick`, and the `AppNavigator.showGiftCount` call. The same field names appear in `UsersGallery`, and `giftButton` also appears in `Profile`. I'll rename those too so all the screens agree, and I still need to check the rest of the project for stray uses. This is purely a rename. The comparison logic, the photo-count check and the gifts-count check all stay exactly as they are. No new test is strictly needed beyond compiling. A quick check should confirm that tapping the avatar still opens the photo gallery when photos exist, and that the gifts button still opens the gifts view.